Several composable card and row bodies, including the role preset card, repeat the same block of code to open a layout node. It sets the measure policy and sometimes the modifier. The copies can drift apart, and they bury each card's real content. Opening a node should be written once and shared. Every screen must look and behave exactly as it does now.

In PresetCardContent.j, the body builds a column measure policy with 8 spacing, then calls c.Z(), chooses c.l(f1.j_2.b) or c.j0() depending on c.O, and writes the policy and the materialized modifier (padding 14) into the node. SettingsCardContent, HomeScreens.column, HomeDashboard.showBanner and AboutUi.InfoRow carry the same block. InfoRow sets no modifier. ScreenParts.layout has its own variant that goes through c.A() and accessor calls.

I'll add one public helper on ScreenParts, open(c, policy, modifier). It does the start, the create-or-reuse branch and the policy write, and it writes the modifier only when one is passed. Passing null covers InfoRow and layout, so I don't need a second overload. The caller still closes the node with p(true), and the helper's doc says so. Each call site must keep its own spacing and arrangement arguments. A test should check that the preset card composes the same node tree, with the title and description texts and the padding unchanged. It should also check that a null modifier leaves the modifier slot unwritten.